If a game ends while in MANUAL mode and the player then switches "New Game" to AUTO, tapping the result banner does nothing. The game stays stuck on the result until the mode is switched back. A tap after a result should start a new game whenever no restart is already pending, whatever the current mode setting is.

The thinking-panel click handler in GameBoardScreen decides whether a tap after a win or draw restarts the game by reading the current play mode. It only calls startTurn when the mode is MANUAL, on the assumption that AUTO mode already scheduled one. That check reads the setting at tap time, not at the moment the result was reached. So a game that ended in MANUAL, with no startTurn scheduled, ignores taps once the player flips to AUTO. TicTacToeScreen has the same flaw through getSecondMode and scheduleNewGame.

What the handler really needs to know is whether a restart is pending. I'll keep the Timer.Task that Timer.schedule returns in a field (startTask, and newGameTask in TicTacToeScreen) and allow the tap when that field is null or not scheduled. This also covers the opposite flip, AUTO to MANUAL, where a restart is already queued and a tap would start a second one.

The test should set MANUAL, play until the robot wins, and check for "WINNER ROBOT TAP TO START". It then switches to AUTO, taps, and waits for "Human is thinking".